In the department picker, paging stalls for good once a page load fails: scrolling to the end never retries. A search without a match keeps showing the old counts. When loads overlap, as with quick typing or a slow network, rows change before a result arrives and stale searches can add rows. Paging should recover and the counts should stay true.

Right now onPreExecute sets isLoading, and only a non-null result in onPostExecute clears it. An error or a zero total returns null, so isLoading stays true and onLoad never runs again. The same null path skips showRecord and totalRecord, which is why a search with no match leaves the old counts. The end-of-list branch in onLoad also leaves isLoading untouched. Worse, doInBackground advances page and appends straight to list2, which the adapter holds, off the main thread. A page load therefore changes the rows early, and two quick searches both append their rows.

I'll have doInBackground build a fresh list. onPostExecute will then always clear isLoading, hide the footer and refresh the counts. Only on a non-null result will it bump page and add the rows to list2. Each new task cancels the previous one in onPreExecute, so only the last search shows. I should check that the search path resets list2 and page as expected. The tests should cover a failed load followed by a retry, the "已加载完全部数据" toast that keeps coming at the end, "0/0" for a search with no match, and held loads: only the last search shows, and rows change only when the result arrives.